The AppSettings flags have names that do not match what they control. For example, `vibrationEnabled` actually backs the "show heartbeat indicator" checkbox. Because of this, callers misread them. The history list adds the duration to the time when vibration is on, which makes the code and its comment misleading. The goal is for each setting's name to say what it does.

In the history adapter, the time shown next to the date is the first five characters of `hist.time`. The duration is added only when `AppSettings.vibrationEnabled` is true and `hist.duration` is positive. SettingsFragment binds `vibrationEnabled` to `cb_setting_show_hbind`, so this flag really means "show beat markers". The real vibration checkbox is tied to `recordingEnabled`. The existing comment also says "date", but the substring is taken from `time`.

I'm renaming the fields in AppSettings to match their checkboxes, so `vibrationEnabled` becomes `showHbind` and `recordingEnabled` becomes `hbVibration`, and so on. I'm changing names, not values or what gets stored. A smaller fix would be to only correct the comments, but that leaves the same trap open in SoundEngine and WaveformGraph. Those files have to be updated together, and so do the loader methods. Behaviour should stay the same, including the `duration <= 0` bound. A test should check that with the hbind setting on and a positive duration the text includes the duration, and that with it off it shows only the date and the time cut to five characters.